Many screens still look up child views through ButterKnife's findById helper instead of the platform's own lookup. We want these lookups done directly on the view or activity, so that the code depends less on ButterKnife and keeps working if that helper goes away.

In CitiesActivity, onCityClicked takes the clicked grid cell and fetches tvCityCode, tvCityTitle and flCityCover with ButterKnife.findById(view, id). It then recolours them and reads the code and title text. That helper only wraps a lookup on the same view, so calling view.findViewById gives the same result. The TextView casts stay, and the rest of the method does not change. The same pattern shows up in other classes, including adapters, fragments, dialogs and a custom FrameLayout, so I am converting them together. Where the receiver is an activity or the view itself, I use this.findViewById.

I am keeping ButterKnife's @OnItemClick annotation and any bind calls, because only the static lookup helper is being dropped. The ButterKnife import in each file probably still needs a check so nothing is left unused. A test should click a city cell and check that the code and title text turn white, the cover turns yellow, and the correct city name and code are read out.